Transfers that go through SmartCloud sometimes never finish. If the provider reports completion quickly, while the call that starts the transfer is still running, the background task waits forever. Local-file transfers also leave file handles open: the source file and the output or temp file are not reliably closed, especially when something fails partway, and one MEGA input stream is never closed. A failed MEGA step is ignored and the transfer carries on as if it worked. I want transfers to always end when the provider signals completion, to release their file streams on every path, and to stop when the MEGA step fails.

In doInBackground, the SmartCloud paths start the transfer and then wait for it. For a download the code calls cloudService.beginTransfer. For a cross-service transfer it calls startUpload on the provider of either a or b. After that call it sets the volatile busy flag to true and spins in a while (busy) loop until finish clears it. The comment on busy and the one beside the assignment say as much: the flag is set after the transfer starts, so finish has to come after that point.

That order causes the hang. If the provider calls finish on TransferManager during beginTransfer or startUpload, or finishes on another thread before the call returns, busy is cleared first and then set back to true. Nothing clears it again, so the task spins forever. The fix is to set busy = true before starting the transfer, in both the download path and the cross-service branch. Then any finish that comes during or after the call ends the loop. I will also update the comment on busy to say "before". I considered a latch or some kind of completion object instead, but the flag-and-loop pattern is used throughout this task, and moving the assignment is the smallest change that closes the gap.

The stream problem is separate. When a is Local or SmartCloudLocal, in becomes a FileInputStream on a.getFilePath(). Further down, out is assigned a FileOutputStream either on a temp file under myApp.getMegaFile() or on outputFile. The finally block only disconnects connections, so these file handles stay open after an exception or an early exit. I will not close in directly in finally, because in is probably reassigned on other branches to streams whose lifetime belongs to a connection. Instead I will keep two extra locals, localSource and localOut, assign them only where the code opens a file stream, and close both quietly in finally. A small closeQuietly(Closeable) helper that swallows IOException keeps the finally block from throwing over the real result. That needs an import of java.io.Closeable. If the normal path already closes these streams, closing them again in finally is probably harmless for file streams, but that is worth confirming where they are used.

In the MEGA section there is also a streamInput that is read in a loop and never closed. I will close it right after the loop. I still need to check whether an exception inside the loop can skip that close.

Where megaStatus != 1 the code only has a "//problem" comment and falls through into the rest of the transfer. I will return result there instead. Because the return is inside the try, the finally block still runs and the streams are closed. The caller gets whatever result holds at that point, and I should check that the caller treats that as a failure.

Tests should cover these cases. A provider stub that calls finish synchronously inside beginTransfer, and another inside startUpload, must let the task return instead of hanging. A Local-to-other transfer that fails after opening its streams must leave the source and output files closed. A MEGA step with a status other than 1 must stop before any upload and still release its temp file stream.